The slip monitor service has two faults. When it gets a second start command, the old socket connection stays open alongside the new one. And when an image download returns an HTTP error, the service saves the error response body to the gallery as if it were a slip. Both should be fixed: a restart should leave exactly one live connection, and a failed download should be reported as an error, with nothing saved.

Every onStartCommand with a non-empty server URL calls connectSocket, which builds a fresh socket and assigns it to the `socket` field, overwriting the old one. The previous connection is never disconnected, so it keeps running and stays registered with the server. I'll call `socket?.disconnect()` just before connectSocket. Disconnecting inside connectSocket would also work, but the drop belongs to the restart path, and the existing comment already describes that path. A test should send a second start command, then wait for the server to log "client left" and to see exactly two registerAndroid lines.

In the download path, `resp.body?.bytes()` only fails when there is no body. A 404 still has a body, so those bytes go straight to saveToGallery. I'll throw `Exception("HTTP ${resp.code}")` when `!resp.isSuccessful`, placed before saveToGallery. The existing catch probably already turns the exception message into the slipResult error and the "ดาวน์โหลดล้มเหลว: " notification. The missing-image test should pin the exact error "HTTP 404" and check that no file was saved.